In the VIP list screen, opening a member's details or returning a chosen member to the caller obtains a Parcel, marshals it into an Intent extra, and never releases it. Each tap leaks a pooled Parcel. These Parcels should be returned to the pool once their bytes are copied.

In VipListFragment there are two paths that serialize a VIP record with a Parcel. One opens VipDetailFragment by putting the parcel's marshalled bytes into "extra_data" on the detail intent. The other returns a result by putting the marshalled bytes into "extra_vip_info" and calling setResult before finishing. In both paths the Parcel is obtained and written to, but recycle is never called. marshall() returns a fresh byte array, so nothing holds onto the Parcel after that. It is simply never handed back to the pool.

The smallest fix is to call parcel.recycle() right after marshall() and before the activity transition, in both places. Recycling afterwards is fine because the intent keeps its own copy of the bytes. I still need to check that nothing later in these methods, or in a catch or finally block, reads the parcel again. A test should confirm that the detail screen and the caller still unmarshal the record correctly after this change.